The ViewModel's cache of finished profile-photo exports is a plain mutable set. Coroutines on other threads may write to it while it is being read, which risks corruption or concurrent-modification crashes. The cache should tolerate concurrent access and keep matching reuse on request equality.

Right now `savedPhotos` is built with `mutableSetOf<UiState>()`, which is a LinkedHashSet with no synchronization. The file imports `launch` and `withContext`, so exports probably finish off the main thread. If they add to `savedPhotos` there while the UI checks or iterates it for a repeated share, the set can be corrupted or iteration can throw. The fix is to back it with a `CopyOnWriteArraySet`. The public type stays `MutableSet<UiState>` so callers still compile. I prefer this to a mutex or a `synchronized` wrapper. Writes are rare, one per finished export. Reads and iteration need no external locking and see a snapshot.

One edge case: copy-on-write gives thread-safe single operations, not atomic check-then-add. Any caller that does contains-then-add should probably use the boolean result of `add` instead, and I still need to check the call sites. `CopyOnWriteArraySet` also uses `equals`, so matching on request equality is unchanged. Its insertion order also matches the LinkedHashSet order. A test should add from several coroutines on different dispatchers while iterating, and assert no exception and the expected final contents.